The raffle module's data-binding implementation classes look up view ids and strings through a custom RaffleR holder, with nested classes such as RaffleR.RaffleIds and RaffleR.RaffleStrings. Another binding in the module uses AppResources.CommonLayout. These classes should refer to resources the standard Android way, through each module's generated R class, so they read like ordinary binding code. That should also keep them building if the custom holders are dropped.

Today the detail binding's static block fills sViewsWithIds with ids taken from RaffleR.RaffleIds, such as top, detail_header, name, play, titles, swipeRefreshLayout, container and result_not_found_view. Each id is paired with a slot index from 3 to 12. The include setup already points at com.garnofen.common.presentation.R.layout for the no-internet dialog and the login-required view. So this file mixes the standard generated R with the custom holder. The same pattern runs through the list, winners, prize-header, help-row and lottery-item bindings. The winners and lottery-item bindings also read strings through RaffleR.RaffleStrings.

I'm switching the import to com.garnofen.raffle.R and reading every id from R.id under the same field names. One option is to fully qualify each reference, as the include lines already do. A single import is shorter and matches how the other bindings will read. The results-detail binding needs a different choice. There I import com.garnofen.common.presentation.R for the layout and read its ids from R.id, which probably works only because the module's resources are merged into the common R. I still need to confirm that those ids resolve.

The slot indices must stay exactly the same. They line up with the bindings[] casts in the constructors, and a mismatch would quietly bind the wrong view. A check should also confirm that no other file in the module still imports RaffleR or AppResources before those classes are touched. A test should inflate each binding and assert that fields like swipeRefreshLayout, container and the winners total-prize label are non-null and resolve to the expected views and text.